DelayedRender no longer lines up with the script manager and page listener classes it touches. It still reaches for an owner field on the page listener, an executorService field on the manager, and an unclearly named coroutine context. It should use the current names so the project builds and behaves as before.

DelayedRender is a switch-based Runnable. In case 1 it casts t to PageStateListener and WorldPager to find the Project, and only evaluates when the project and its PSCV8Manager exist. Another branch clears the manager's executor reference and then calls shutdownNow on u. A loop branch runs queued tasks, reports any Throwable through CoroutineErrors.handleException with kotlin.coroutines.h.a, and keeps going. The manager state now sits in the PSCManager base as runtime and executor, and PSCV8Manager's own scheduler and v8Runtime fields go away. The listener's owner field is probably now called pager. So the old references here no longer resolve.

I only want to rename references, not change behaviour. The executor reference still gets cleared before shutdownNow. Error reporting should pass EmptyCoroutineContext.INSTANCE, which I take to be the same empty context. Other callers of the old names, including dispose, which is now release, still need a look. A test should pin down that a throwing task does not stop the loop, and that shutdown leaves executor null so executeScript becomes a no-op.